The model classes, CappingZoneModel among them, do their null checks and field equality through calls on `ib.k_2` with the opaque names `f` and `a`. This makes it unclear what a constructor check or an `equals` comparison actually does. Replace these calls across the model classes with the standard Kotlin runtime helpers, keeping behaviour the same, so the code is readable and no longer depends on that helper.

In CappingZoneModel, the constructor calls `ib.k_2.f` on `id`, `version` and `name`, passing each parameter's name as a string. `equals` compares each field with `ib.k_2.a`. The names do not say what they do, but from how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality test. The same pattern runs through the other models: CreateCappingRequestModel, CappingZonesResponseModel, ErrorObject, OrderItem, TicketList and more. Some call it fully qualified and others import `ib.k_2`. I will switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the runtime's own helpers with the same meaning, so I am not hand-writing null checks or switching to `Objects.equals`, which would change the exception type and message.

In files that import `ib.k_2`, the import has to become `kotlin.jvm.internal.Intrinsics`. In files that use the fully qualified name, I only rewrite the name. Other model files not yet looked at probably use the same helper and need checking. I should also check whether anything still uses `ib.k_2` before removing it. Tests should cover three things. Passing null to each constructor still throws and names the parameter. `equals` still returns true for equal fields and false when any single field differs. Null-safe comparison still holds.